The shared utility object `z` exposes its helpers under short names with no meaning, such as `K1`, `q`, `E1`, `J1` and `e`. Anyone reading callers like the planning filters screen or the report graph fragments has to open `z` to learn that `q` returns a colour or that `K1` styles a label. The helpers should have names that say what they do, and every caller should use those names. Behaviour must stay exactly the same. The goal is readability and easier upkeep.

In the planning filters activity, `z.K1` styles the zone, period and schedule labels. `z.q` resolves `bleu_fonce` for the seek bar thumb and `bleu_clair` for its progress drawable, both applied with `PorterDuff.Mode.SRC_ATOP`. The bodies in `z` already describe each helper: `K1` delegates to `TextStyles.styleLabel`, and `q` wraps `ContextCompat.getColor`. So the new names can follow those descriptions directly, `styleLabel` and `getColor`. The others follow the same pattern: `formatDate`, `formatApiDate`, `toCalendar`, `setDayOfMonth`, `putPairs`, `showToast`.

I'm renaming in place and keeping `@JvmStatic`, the signatures and the bodies unchanged. I'm not adding wrappers, because forwarding aliases would only keep the unclear names alive. For the same reason I'm dropping `u1`, which only forwarded to `t1`, and `g1`, the HTTP date parser, along with its Volley `HttpHeaderParser` import. Before removing them I still need to confirm nothing calls them.

Every call site across the project has to move in the same change, since any missed call will fail to compile. That includes this activity, `ActivityChartFragment`, `BaseReportGraphFragment` and `DailyGraphFragment`. Java callers that rely on `@JvmOverloads` on the toast helper need a check too.

Within this file there is a possible clash. `getColor` on `z` is called qualified as `z.getColor`, so it won't be confused with the activity's own `getColor` from Context. I'll keep the qualifier.

Tests should pin down that behaviour is unchanged. `formatDate` should still produce dd/MM/yyyy and `formatApiDate` yyyy/MM/dd. `getColor` should return the same value as `ContextCompat`.